Code that reads or writes a document holding several Common Base Events has to spell out the wrapping element's name, "CommonBaseEvents", by hand. Constants already provides the CBE root element name and namespace. The wrapper's name should come from the same place, so every user agrees on it.

Constants already keeps the CBE vocabulary together: a default prefix "cbe", the root element's local part "CommonBaseEvent" with its public getter getCbeRootElementNameLocalPart, and a single namespace URI that, according to its comment, covers the CBE elements and related types. Nothing there names the element that wraps a sequence of events. Any code that builds or checks such a document has to write "CommonBaseEvents" itself, and that spelling can drift away from the singular name.

I am following the pattern the class already uses: a private static final String holding "CommonBaseEvents", returned by a public static getter with a short Javadoc. I am not changing the namespace constant. The wrapper probably lives in the same CBE namespace, but callers that need a QName should check that. Callers that hard-code the wrapper name still need to be found and switched to the getter. A test should assert that the getter returns exactly "CommonBaseEvents" and that this differs from the root element's local part.